Several screens, including the supplier "My" page, refer to layouts, drawables, view IDs and strings by bare integer values instead of by resource name. The code is hard to read: nobody can tell which icon a toolbar button gets or which view a click case handles. The values also go stale whenever resources are added or removed, because the build assigns new IDs. Pages could then open the wrong screen or show the wrong icon without any error. Every resource reference on these screens should use its named R constant, and current behaviour should stay exactly the same.

Right now SupplierMyFragment returns a literal from getLayoutId. It loads the VIP expire and restore drawables by number. When the app bar collapses or expands, it swaps the back, share and favourite icons by number. It adds the two child fragments into containers given as numbers, and it dispatches every tap in onClick with a switch over raw integers. The toast in onSubPageChanged, the call dialog strings, the talk card text and the sex icon all work the same way. None of these numbers says what it points to. They are only correct while the generated resource table happens to give those exact values.

That is the core problem. Resource IDs are regenerated at every build from whatever resources exist. Adding a single drawable or string can shift the values, and code holding raw literals keeps compiling while it quietly points at something else. A click case could stop matching its view, or a drawable lookup could return the wrong icon or fail at runtime. Switching to R.layout, R.id, R.mipmap and R.string references ties each use to the resource name, so the compiler keeps it correct.

The whole job is mapping each literal to the name it currently resolves to, using the project's generated R table. A guess based on what the code seems to do is not good enough. Some names look surprising for their role, such as title_text_3, channel_my_item and action_button_3 all opening the info page, or supplier_my_item_4 and right_frame serving as fragment containers. I'll keep whatever the table says, because the aim is no change in behaviour, and renaming resources would be a separate task. The paired cases need the same care: name_view with founded_text, price_view with count_text_3, supplier_my_item_5 with hint_note, and the three visitor cases. Each one has to land on the right activity.

Several values are shared across screens, so I want them consistent everywhere. The vip expired mipmap also appears in CompanyHomeActivity and ChannelDetailActivity. The sex label pair appears in CompanyHomeActivity and SupplierMyInfoActivity. The call service strings and the action_text and secondary_button IDs appear in ChannelMyFragment. Converting those files in the same pass avoids leaving one place on the old scheme. ChannelDetailActivity needs an import of the app's R class. I should check whether this fragment already resolves R, either through an import or by sharing its package.

One edge case is the switch in onClick. Using R.id values as case labels works only while they are compile-time constants, which holds in the app module. Newer build tooling warns about it, though, and ChannelMyFragment already carries @SuppressLint("NonConstantResourceId") for that reason. I should check whether this onClick needs the same annotation, or whether rewriting it as if/else is preferable. Converting to if/else would widen the change, so I lean toward the annotation. The getString calls with a format argument, such as the talk card count, keep their argument unchanged. The ternary for the sex icon keeps the same condition: only "2" picks the woman label.

For verification, the strongest check is that every new constant resolves to the same integer the literal had in the current build. Comparing against the generated R values settles that. On a device, I should check the following. Each listed view opens the same activity as before. The three sort views still toggle their directions and post the filter event. Collapsing the app bar still swaps to the dark icons, and expanding restores the light ones. The scan button is still gated by isCurrentIdentityDone. Request code 101 still shows the camera permission toast.